The shared static holder every screen leans on is still called `BaseUtil`. It does not hold utilities. It holds app-wide configuration and state: the language key and current locale, the per-language key lists, the settings store, the cached status-bar padding, the shared context and a few app-level helpers. The name misleads anyone reading locale or UI code. Logging is also imported from several different `Logger` packages depending on the file. I want the holder to have a name that says what it is, and one logging entry point used everywhere, with no change in behaviour.

In this base activity, nearly every piece of process-wide state goes through static members of `BaseUtil`. `getlocalinfo` caches `fontLanguageKey` on first use, then tests it against the lists from `localeAzerbaijani` through `localeRussian`, and falls back to the configuration locale. `setsplocalinfo` writes the key and nulls `currentLocale`. `setlocal` writes the system language into `settingsStore` and recomputes `currentLocale` when it is null. The status-bar code caches `ratioIndex`. The error path uses `formatContext`, `logErrorReport` and `sendFeedbackEmail`. `onResume` and `finish` swap `appContext` between the activity and the application context. Logging in this file comes from `lib.log.Logger`.

The trouble is naming, not logic. A class called `BaseUtil` that mostly carries configuration and mutable app state hides where that state lives. Other files pull `Logger` from `lib.log`, `ext.logging.core` and `common.util.log`, so it is unclear which one is canonical. The settings adapter, the language screen and the banner bean all read the same `BaseUtil` fields, so they have to move together with this file.

I'm going with a straight rename to `AppConfig` in `app.util3`, keeping every member name, plus a switch to `app.logging.Logger`. I considered splitting the holder into a locale store, a UI-metrics cache and a context holder, since the fields group that way. That would change how state is shared and raise initialisation-order questions across every caller. A rename keeps each read and write identical, so any behaviour change would be a mistake I can spot. Splitting can come later, once there is one clear name to start from.

The edge cases are about keeping meaning intact. The branch order in `getlocalinfo` must not move, because a key present in two lists resolves to the first match. `setsplocalinfo` must still null `currentLocale` so that `setlocal` recomputes it. `ratioIndex` must keep 0 as the "not measured" sentinel, with the 42 dp fallback on cutout screens. The `appContext` handoff in `onResume` and `finish` has to stay exactly paired. Otherwise a finished activity could remain referenced, or the billing callbacks could get the wrong context. I also need to confirm that `app.logging.Logger` exposes a static `log(String)` that behaves like the old one. Every call here depends on that.

Beyond this file, every importer of `BaseUtil` and every holder of the older logger imports needs updating. That includes the settings adapter, `LanguageActivity` and `NewBannerBean`, plus the rest that reference these members. The settings adapter also moves its `LayoutIds` and `StringRes` imports to `app.res` and `app.core`, so I'll check that those classes provide the same ids. If any code reaches the holder by reflection or by string name, it probably needs a look as well, because the compiler will not catch it.

For tests, compiling cleanly is the first gate. Beyond that, I want `getlocalinfo` checked against a few keys per list, including the Indonesian `in`/`ID` case and an unknown key that falls back to the configuration locale. After `setsplocalinfo`, a following `setlocal` should apply the new locale and update `currentLanguage`. The status-bar padding should still be measured once and then reused. These should all pass before the rename, so any difference points to a slip.